The view-binding classes resolve layouts and view IDs through the hand-kept holder classes `dalrodex.today.LayoutIds` and `dalrodex.today.ResourceIds`. They should use the resource class Android generates for the app, `dalrodex.today.R`. Then every lookup stays in step with the real layout XML, and nothing breaks when the hand-kept holders go out of date or are removed.

RubTextPairBinding currently inflates `LayoutIds.rubTextPair` and looks up the two RubTextViews through `ResourceIds.rubTextPairPrimary` and `ResourceIds.rubTextPairSecondary`. These are separate holder classes rather than the generated resource class, so they can drift from the XML. They also name the layout in camelCase (`rubTextPair`), while the file itself is presumably `rub_text_pair`. The fix is to point everything at `R`. I'll use `R.layout.rub_text_pair` for inflation and `R.id.rubTextPairPrimary` / `R.id.rubTextPairSecondary` for the child lookups, then drop both holder imports. I'm keeping the inflate-then-addView pattern and the `missingId` labelled block as they are, so that when a lookup fails, `id` still names the first missing view. The ID names stay the same, so the XML ids probably already match. That still needs a check, especially the layout file name.

The same swap is needed in the sibling bindings: FrameCardBinding, RubTextGroupBinding, PaymentScreenBinding and ProfileCardBinding, plus the others that use the holders. After that, `LayoutIds` and `ResourceIds` may have no callers left, and that needs a look before deciding whether to delete them. A test should inflate each layout through its binding and assert that every field is non-null, so that a misnamed id or layout fails the build or the test rather than failing at runtime.